Constructing an ActionBarController with an ActionBarCommand that has no bar mapped fails silently. The failure is swallowed, currentBar stays null, and later calls break far from the cause. Construction should fail immediately with a clear error naming the command, while still creating the controller when a bar exists.

Both constructors wrap the creation of the bar and the call to inflateViews in a try that catches NullPointerException and does nothing. The existing comment says an unmapped command makes createActionBar return null. That null makes inflateViews throw, the exception is swallowed, and currentBar stays null. Only isEnabled checks for null, so any other method probably fails later with an unrelated NullPointerException. The same catch also hides NPEs raised inside inflateViews for a bar that really was created.

I keep the catch but check currentBar inside it. When it is null, no bar was made, so I rethrow as an IllegalStateException that names actionType and keeps the cause. When it is non-null, the NPE came from inflation and stays swallowed as it is now. I am not widening the behavior change, because some callers may depend on partial inflation not throwing. The change has to go into both constructors, including the one that takes a DocType. I also update the comment.

Tests should check that an unmapped command throws IllegalStateException with the command in the message and the NPE as its cause, that a mapped command still constructs, and that an NPE inside inflateViews is still swallowed.